When a notice-list request fails on refresh or load-more, the spinner keeps going. pageNum also stays advanced, so the failed page gets skipped on the next try. On refresh, old items stay on screen after the list is cleared. Failures should end the spinner, let a later load-more retry the same page, and leave the displayed list matching the data.

Right now onRefresh clears notices, sets pageNum to 1 and calls getNoticeList, but the adapter is never told the backing list changed. The RecyclerView can keep showing stale rows, and its view of the list may not match the data. onHttpError and onServerError only call showError. The SmartRefreshLayout never gets finishRefresh or finishLoadMore, so the indicator probably spins on. On load-more, pageNum has probably already been bumped before the request. Leaving it there means the next attempt asks for the page after the one that failed.

I'll call noticeAdapter.notifyDataSetChanged() right after the clear. In both error callbacks I'll branch the way the success handler does: pageNum == 1 means a refresh, so call finishRefresh. Otherwise decrement pageNum and call finishLoadMore(false) to mark the load as failed. Then showError as before. The same fix goes into the sibling list screens. A test should check that a failed load-more asks for the same page again and that the refresh indicator stops on error.